Spell constructors pass target type masks as raw integers with a comment beside them, such as 1 for AreaFreezeSpell and 23 for ChainDamageSpell. Readers can't tell which targets a spell may hit without decoding the bits. The masks should be readable by name, and spell behaviour must not change.

AreaFreezeSpell currently passes the literal 1 to the FreezeSpell constructor, with a "target type mask" comment beside it. ChainDamageSpell passes 23 to DamageSpell in the same style. The comment only says that the number is a mask. It does not say what the bits mean, so anyone tuning or reviewing a spell has to hunt down how the mask is interpreted. I want named constants on the spell base class, probably, so the subclasses can refer to them without qualification. AreaFreezeSpell would use TARGET_TYPE_ALL_NO_BOSSES and ChainDamageSpell would use TARGET_TYPE_SHELF.

The names have to describe what the existing values actually select, and each constant has to equal the literal it replaces. That way every spell keeps targeting exactly what it targets today, with no change in behaviour. Other spell subclasses probably pass raw masks the same way, and those need converting too. A test should assert that TARGET_TYPE_ALL_NO_BOSSES equals 1 and TARGET_TYPE_SHELF equals 23. It should also check that each spell still reports the same target mask it did before the cleanup.